The waitlist and booked-casual endpoints in ApiService are declared with the unclear reactive type l.a.a.b.d. The rest of the interface uses readable Retrofit types. These two methods should return a standard, recognisable RxJava stream type, so callers and readers know what they get and the project builds against the real library.

Most of ApiService already uses plain Retrofit types, such as Call<BaseEntity> with @Body and @Path. getWaitlist and getBookedCasual are the exceptions: they return l.a.a.b.d<List<CasualEntity>>, a type whose meaning is unclear. OwnaApi is being moved to io.reactivex.rxjava3.core types in the same sweep, while UserApi moves to retrofit2.Call. OwnaApi maps d to Observable and h_2 to Single. So l.a.a.b.d here is the same thing as the d in OwnaApi, and Observable keeps the existing stream semantics for subscribers. Switching to Single or Call would change how callers consume these endpoints, so I'm keeping the shape. I'll add the Observable import and change only the return types. The paths and @Path parameters stay exactly as they are.

Callers of these two methods probably already subscribe as if to an Observable, but I still need to check them. The Retrofit builder also needs an RxJava3 call adapter registered, or these methods will fail when the service is created. A test should create ApiService through ApiClient and check that getWaitlist and getBookedCasual can be built and that they emit the parsed list.